The square find screen misbehaves in several ways. When the feed request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips the page that failed. A failed column-list response with no data crashes the screen instead of just hiding the columns. More than twelve columns probably don't get their third page. The refresh receiver is registered again every time the fragment starts. After the floating view is tapped, its touch state isn't reset. All of these should behave cleanly.

The feed listener's onErrorResponse only hides columnview. It never tells recyclerview to stop its indicator, and pageIndex has probably already been increased by the load-more path, so the next load-more asks for the page after the one that failed. I'll branch on pageIndex. When it is 1 the failure came from a refresh, so I end the refresh with recyclerview.I(). Otherwise I end the load-more with recyclerview.F() and decrement pageIndex so the same page is requested again. These one-letter method names are unclear, so I need to check they really end refresh and load-more.

In ColumnListener.onResponse, the first thing it does is compare rsp.data.size() with 4, before state is checked. A failure response can arrive with data null, and that throws. Adding rsp.state!=1 as the first operand of the existing condition sends failures down the same path as "one page or less": hint view null and column_view gone. Short-circuit evaluation means data is never touched, so I don't need a separate guard. The third-page branch is limited to sizes above 8 and at most 12, so more than 12 columns probably get no third page at all. Making it simply above 8, so the third page holds columns 9 to 12, is the smallest fix.

The receiver is registered in onStart, which runs on every return to the fragment, while unregistering is meant to happen in onDestroy. Moving the registration to onCreate pairs it with that lifecycle. In the float-view touch handling, tag is reset only on the drag branch, so after a click it stays set. I'll reset it there too. Tests should cover two things. First, with the server down, refresh ends its indicator and a failed load-more leaves pageIndex at 1, and then a later load-more fetches the expected page. Second, an empty BaseBeanRsp passed to ColumnListener leaves the column pager hidden.